Saving a custom username from the customize-user screen does not go through the same request path that other screens now use, where the call waits for the device's IP address. The username update should follow that path so it behaves like the rest of the app.

Today the custom-username update hands the current activity and an UpdateUserNameObserver to HelperRepository.getInstance().getApiExecutor().execute(...). The observer already carries everything the request needs: token, user id, identification data, operating system, app version, device hash, the new username, the security factor, biometric payload and notification accounts. The one thing missing is the IP address. Other screens, such as the register-account tab, start their call by observing HelperRepository.getInstance().fetchIpAddress() with the current activity. Their observer presumably makes the real request once the address arrives. I will call fetchIpAddress().observe(...) here with the same UpdateUserNameObserver and the same arguments, and leave the LogPrefixEnum.CALL_API guard as it is, although its name is unclear.

Because the observer is tied to BCRMovil.instance.currentActivity, the call will not run if that activity is already gone. I also need to check whether a repeated emission could send the update twice. The other fragments that used getExecutor, getClient or getService already have the same switch. A test should confirm that the update request goes out once after the IP address arrives, with the given fields, and that the result comes back to this fragment with currentAction.